On the main screen, tapping the location label in the header does nothing, so users cannot open the region picker from there. Switching away from Home and back also seems to leave two Home screens stacked. Tapping the location should open the region screen, and Home should exist only once however often the user switches tabs.

MainActivity sets the location click listener on the groupLocation ConstraintLayout Group. A Group draws nothing and receives no touches, so the tap never arrives. Rather than wrapping the views in a clickable container, I will loop over the Group's getReferencedIds() and attach the same HeaderClickListener (index 3) to each referenced view. Every view in the group then responds, including txtLocation. The first HomeFragment is tagged with its Kotlin simple class name through Reflection. Tab selections use title strings as tags. Probably showFragment looks fragments up by tag, so choosing Home later misses the first instance and adds a second one. Tagging the initial fragment with getString(R.string.nav_home) lines the two up, and the ClassReference and Reflection imports are then no longer needed.

In MainShellScreensTest, after "Bandung Kota" appears, I will click txtLocation and assert that the next started activity is RegionActivity. After moving to the cart tab and back to nav_home, I will assert that the supportFragmentManager holds exactly one HomeFragment.